WidgetIntroActivity still imports AnalyticsTracker, ActivityIntent, BaseActivity and DrinkDataRefreshEvent from the old lib.health packages, and it styles its bars with SystemBarStyler. The rest of the app is moving to one set of shared app packages and the ImmersionBar library. This screen should follow suit, so the codebase has one source for these classes and stays consistent and buildable.

Today WidgetIntroActivity takes its base classes from lib.health.framework.analytics and lib.health.water.base, and it takes SystemBarStyler from lib.ui.systembar. In onCreate it sets up the bars through SystemBarStyler.with(this): dark status-bar font, fullScreen turned off, light navigation-bar font. The sibling screens are being repointed to the shared app.analytics and app.ui packages and to com.gyf.immersionbar.ImmersionBar. WidgetGuideActivity and GoodsDetailActivity get the same styler swap, and SettingGuideActivity and PetFragment get ImmersionBar too. If this activity is left behind, it would probably keep a second copy of BaseActivity and the event class alive.

The fix is only to the imports plus one factory call. ImmersionBar.with(this) goes where SystemBarStyler.with(this) is, and the same statusBarDarkFont, barParams.fullScreen and navigationBarDarkFont calls follow unchanged. That works only if ImmersionBar offers these same calls, which still needs a look. One worry: the EventBus subscriber for DrinkDataRefreshEvent must use the same class that posters send. Otherwise refreshes would be silently missed. A check should confirm the intro screen still gets the refresh event and that the bar styling looks as before.